The auth and networking interceptors implement a project-specific ResponseFactory contract rather than OkHttp's own interceptor interface. They should become standard OkHttp interceptors, so they can be registered directly on an OkHttpClient and behave like any other OkHttp interceptor.

UserAgentInterceptor currently implements ResponseFactory and overrides createResponse, which takes the custom Chain type from app.http.exchange. It reads the request through a request property, builds a copy with addHeader so an existing User-Agent header is kept, then proceeds. The need is a move to OkHttp's contract. I am converting the auth interceptors and ConnectInterceptor in the same pass, because the interceptors are registered together and a half-migrated set is probably harder to wire up.

For this class the change is mechanical. I implement okhttp3.Interceptor, rename the override to intercept taking Interceptor.Chain, and call chain.request() as a method instead of reading a property. The old imports for Chain and ResponseFactory go. The header logic stays as it is, including addHeader appending rather than replacing. A test should check that a request that already carries a User-Agent ends up with both values, and that the built string comes from ConfigProvider.